Loading an image from the assets leaves the asset stream open whenever reading or decoding fails partway. The stream is closed only when everything succeeds. It should be closed on every path, so repeated failed loads don't leak file handles. Raw-resource streams used for button images have the same problem.

Right now `loadImageFromAssets` opens the asset (the name with ".LRIMG" appended) inside the try block and sizes a buffer from `available()`. It reads the asset, passes the bytes through `DataEncrypt.getBmpBytes`, decodes the result with `BitmapFactory` and only then calls `is.close()` just before returning. If `available()`, the read or the decode throws, control jumps to the catch (`IOException`, and probably something for running out of memory, as the comment suggests) and the stream is never closed. I'll move the `am.open` call into a try-with-resources header. That closes the stream on success and on every exception, and needs no hand-written finally with a null check for the case where `open` itself fails. If `open` throws, there is nothing to close, and the existing catch still handles it. An `IOException` thrown by the automatic close is also caught by the same `IOException` catch, as the explicit close inside the try was before. I'll update the comment to say the stream is closed either way, and it's probably worth confirming that the project's minimum API level allows try-with-resources.

In the button class, `Movie.decodeStream` is handed `openRawResource(nID)` directly, and that stream is never closed. I'll keep a reference to it and close it right after decoding, logging any `IOException` from the close. This keeps the method's existing return behaviour. A test should check that a successful load still returns the decoded bitmap, and that a failing read or decode leaves the stream closed.